The tracking reactor still reads and writes the current task through the old task model's fields. Now that the current task is the newer activity model, extending a countdown or changing the duration should use that model's finish time. This keeps the countdown end in the same place that other screens read and edit.

The ExtendCountdown handler takes the current task's endTime, or now if that is null, and adds the extension. The duration branch calls setTimeLimit with computeTimeLimit(duration, startedAt), but only when startedAt is present. It then stores the duration in every case. Other code now treats the current task as Activity2 and uses finishTime for the countdown end; the result click listener, for example, sets copy.finishTime. So endTime and setTimeLimit here probably point at fields the task no longer has, or at a different meaning. I read finishTime in the extend path and assign computeTimeLimit's result directly to task.finishTime.

The fallback to now when finishTime is null stays as it is. The rule that a missing start time skips the recomputation but still saves the duration also stays. I still need to check that computeTimeLimit returns a Date, so that it fits finishTime. A test should pin down three cases: 10:00 plus 15 minutes gives 10:15, a null finish time extends from now, and a task without startedAt keeps its finishTime while still getting the duration.